The job-based UI tests still carry job-number prefixes in their method names, such as j42_…, j45_…, j08…, j03j04…. The class comments also open with job ranges like "J31–J38". Those numbers pointed into an old job list, and readers no longer use that list. The prefixes make test reports harder to scan, and the underscore style in the site-jobs tests is not the same as the camelCase used elsewhere. I want every test named only by what it checks, for example camerasListedAndDisabledOneRefuses or welcomeTour. I also want the class comments to describe their areas without job ranges. Test behaviour stays the same.

Across the job test classes, each @Test method starts with a job code. In SiteJobsTest it is an underscore-separated prefix, j42_ through j51_. In ProjectJobsTest, ProblemJobsTest and AccountJobsTest it runs straight into camelCase, as in j08SwitchAndPinProject, j33ReportProblemOnRoom and j03j04SmsFlowMistakes. The class Javadocs repeat the same numbering: "Account jobs J01–J07", "Project jobs J08–J12", "J31–J38". The test bodies don't depend on any of this. It is naming only.

The numbers are a leftover of a job catalogue that the tests were once written against. They add nothing a reader can act on, and they fragment the naming. Where two tests share a job, the prefix ends up carrying the grouping, as with the j10CreateProject / j10CreateProjectMistakes pair and the three j33… tests. Once the prefix is dropped, the descriptive tail already tells them apart. So I strip the prefix and lower-case the first remaining letter, which gives feedbackPage, createProjectMistakes, reportOnAreaOfRoomWithoutHouseInfo, and so on. The tail is a good enough name on its own.

I could keep the numbers in a comment or in an annotation on each method. That keeps the same stale reference alive in another place. I could also drop only the underscore so the style is consistent. That fixes the look but leaves the meaningless codes. Plain descriptive names are the simplest choice. In the Javadocs I cut the "J01–J07"-style ranges and leave the description of what each class covers, for example "Account jobs: welcome tour, log in, register…".

Two things need checking. First, collisions: after stripping, each name must still be unique within its class. The pairs I can see (createProject and createProjectMistakes, logIn and loginMistakes) differ. Second, ordering: if any class relied on name-sorted execution through a fixed method order, removing the numeric prefixes would change the order. The tests look independent, since each one logs in or enters fresh, but I'll check the runner and AppTestBase setup for a method-order annotation. Any build scripts, CI filters or docs that select tests by the old j-names also need updating. I'll search the project for "j0", "j1", "j3" and "j4" patterns, and the other job test classes that aren't part of this pass need the same treatment.

No new test is needed. The check is that the suite compiles, that the same number of tests runs as before, and that all of them pass under their new names. A name collision would fail to compile. A silent drop would show up as a lower test count.